Rounded-corner images loaded through this Glide transformation come out wrong when several views use different settings. The last transformation constructed decides the corner radius and scale type for every instance. FIT_CENTER also crops tall images instead of fitting them. The cache key ignores the actual scale type, so results with different scale types collide in the cache. Each transformation should keep its own radius and scale type. FIT_CENTER should show the whole image centred on both axes, and the cache key should tell scale types apart.

Right now `radius` and `scaleType` are static fields, and the constructor overwrites them. So if two ScaledRoundedCornersTransformation objects exist, say one with a small radius and CENTER_CROP and another with a large radius and FIT_CENTER, both render with whichever was built last. The fix is to make them ordinary instance fields. Their comments also have to change, because they currently describe the sharing behaviour as intended.

The FIT_CENTER branch scales by width only. When the scaled height exceeds `targetHeight`, it sets `top` and a negative `offsetY` and crops the middle. That is not what FIT_CENTER means. The scale should be the smaller of the width ratio and the height ratio, so the whole source fits. Then I compute the rounded scaled width and height, centre on both axes with `offsetX` and `offsetY` as half the leftover space, and set `right` and `bottom` to the scaled size. With the min ratio neither dimension can exceed the target, so the overflow branch is no longer needed. I still need to check that `offsetX`, `top` and `left` start at zero for this path, since other branches set them.

`getId()` currently appends `scaleType.getClass().getSimpleName().hashCode()`. That is the same for every enum constant, so every scale type gets the same key. Using `scaleType.name()` fixes the collision. Radii that round to the same integer still share a key, and I'm leaving that alone. Tests should build two instances with different radii and scale types and check that each keeps its own. They should check that a tall and a wide source under FIT_CENTER fit inside the target, centred. They should also check that the IDs differ across scale types.